The dispatcher's callback methods are hard to read. Several of them copy `this.kind` into a throwaway local `i` before branching. The `execute()` path calls single-letter members on Uploader, ClientHealthMetricsStore, WorkInitializer and EventStore (`i.b()`, `d()`, `b.B()`, `c.a(...)`, `q()`), so a reader cannot tell what each kind actually does. Callback parameters are also named `i` and `f`. I want this class to say what it does through meaningful names, with the behaviour of every kind left exactly as it is. That way maintainers can reason about the fallback branches and safely add new kinds.

Today `accept`, `execute` and `handle` each read `this.kind` into a local `i` and then compare it against literals. In `accept`, 22 goes to FirebaseInAppMessaging, 23 goes to AnalyticsEventsManager, and anything else falls to TestDeviceHelper. In `handle`, 16 goes to the Crashlytics native proxy, 17 goes to RemoteConfigDeferredProxy, and the rest go to ProxyAnalyticsConnector. `execute` handles 6, 7 and 8 explicitly and sends every other kind to the WorkInitializer branch. The comments already warn about these fallbacks. The code itself is what obscures the intent, because the calls it makes are opaque: `((Uploader) target).i.b()`, `ClientHealthMetricsStore.d()`, `workInitializer.b.B()` and `.c.a(ctx, 1)`, and `EventStore.q()`.

The fix is naming, not logic. I will compare `this.kind` directly instead of going through `i`. The field is not reassigned inside these methods, so reading it twice gives the same value. In `execute` I will use descriptive members. Kind 6 resets client metrics through the uploader's `clientHealthMetricsStore`. Kind 7 returns `loadClientMetrics()`. Kind 8 returns the event store's `cleanUp()`. The fallback iterates `store.loadActiveContexts()` and calls `scheduler.schedule(context, 1)` for each context. I will also rename the `onCommitContent` int parameter to `flags` and the `onCornerSizeChange` float to `cornerSize`.

Because this class calls these members by the new names, the names have to exist on the other types. Uploader must expose `clientHealthMetricsStore` with `resetClientMetrics()`. ClientHealthMetricsStore needs `loadClientMetrics()`. WorkInitializer needs `store` and `scheduler` fields. EventStore needs `loadActiveContexts()` and `cleanUp()`, and the scheduler type needs `schedule(TransportContext, int)`. Those renames have to land in the same change. I also need to check every other caller of the old short names so nothing is left pointing at them.

One option would be to replace the if/else chains with a switch over `kind`. I am not doing that. The existing chains have a deliberate shape, where the "not equal" test routes every unknown kind to a default target, and the comments describe exactly that ordering. A switch with a `default` would work, but it reorders the branches and makes it easier to change which kind lands where by accident. Keeping the structure keeps the change purely about names.

Edge cases are the fallbacks themselves, and they must not move. Any kind other than 22 or 23 still reaches TestDeviceHelper. Any kind other than 16 or 17 still reaches ProxyAnalyticsConnector. Any kind other than 6, 7 or 8 still runs the WorkInitializer loop. An empty context list still schedules nothing. Tests should pin each branch to its target by dispatching kinds 6, 7 and 8 and one unlisted kind through `execute`, kinds 22, 23 and an unlisted kind through `accept`, and kinds 16, 17 and an unlisted kind through `handle`. They should also check that the WorkInitializer path calls the scheduler once per context with attempt value 1, and not at all for an empty list.